On this submodule screen, the submit button locks up after any answer request that doesn't end in a "submodule finish" reply. If the request fails, the reply has status false, the message isn't one of the handled ones, or an exception is thrown, the learner can never submit again. The only way out is leaving the screen. Any unsuccessful or unhandled outcome should let the learner try submitting again.

Today the click handler checks `flg`. It goes false once an answer request is sent, and the comment says only a "submodule finish" reply sets it back to true. In the response callback, a status-false reply or a message outside the handled cases changes nothing on screen and leaves `flg` false. Neither `onFailure` nor the two catch blocks touch it either, even though the outer catch shows a "try again" toast. So after any of those outcomes the button is dead, and the toast invites a retry that can't happen.

I plan to reset `flg` to true on every path that doesn't move forward. That means a default branch in the message switch, an else branch for status false, the catch inside the response callback, `onFailure` before the common error handling, and the outer catch around the request call. I'm resetting it per path rather than unconditionally at the top of the callback, because the guard's job is still to stop repeat submits while the screen advances. The handled messages keep their current handling of the flag. I'll update both comments so they describe the new rule. Sibling submodule screens probably share the same pattern and are worth checking.

A test should pin down that after `onFailure`, a status-false reply, an unknown message, or a parse exception, a second click sends a new request. It should also check that repeated clicks while a request is pending are still ignored.